When the forecast service cannot be reached, or returns nothing usable, the splash screen is meant to show the network error dialog. Instead, the error is raised from inside the background sync, off the main thread. The dialog is unreliable there and can break the splash. The error should appear once the sync has finished, with the splash left open and the local data untouched.

Separately, beach photos downloaded during the sync are saved under a lower-cased code. The beach detail screen looks them up by the upper-case code, so fresh photos never appear.

Today the sync runs in the splash screen's background task. It calls the service for forecasts, beaches, images and alerts. At every failure point it calls showDialog(DIALOG_NETWORK_ERROR_ID) right there. That covers a caught exception from GetServiceDataStream, a null Msg, an empty or null node list, and a failed image date lookup. All of these run on the worker thread, but a dialog has to be shown from the UI thread. That thread-crossing is the root of the unreliable error display, and the completion code still runs its own logic afterwards regardless.

The fix is to stop touching the UI from the worker. Each failure site records the problem in errorcode, set to DIALOG_NETWORK_ERROR_ID. The part of the task that runs after the work finishes, where notifyActivityTaskCompleted is called, then decides what to do. On the success path it stores the data and notifies the activity, as it does now. Otherwise, in a new else branch, it calls showDialog(errorcode). I could post each dialog to the main thread with runOnUiThread at every site. That would still risk several dialogs for one outage, and the completion path would still proceed as if nothing happened. Recording a code and acting once at the end gives one dialog and keeps the decision in one place. I probably need to make sure errorcode is a field reachable from both halves of the task. The completion condition also has to actually test it, so that a recorded error leads to the else branch. Both of those still need a look.

Some failure sites only record the error and let the work continue, for example the empty list check and the image date parsing. That is acceptable as long as the end-of-task check sees the code and skips the success path. If the success path ran anyway, it could overwrite stored data with a partial sync.

The photo naming is a separate bug in the same loop. FILENAME is built with code.toLowerCase(), and the comment claims this matches the names checked in onCreate. The beach detail screen reads photos by the upper-case beach code, so downloaded images land under names nobody reads. I'll switch to code.toUpperCase() and correct the comment. The onCreate check of bundled photo names was written around lower case, so it still needs a look to confirm it agrees.

Tests should pin down three things. First, a full first run against a working service copies the database, updates levels and alert text, and writes REP.jpg in BEACH_PHOTO_PATH. It then finishes the splash and opens MobileWaterman. Second, with the service stopped, the splash shows the network error, does not finish, and leaves the stored level at its original value. Third, with no active network, the error dialog appears. Pressing its positive button finishes the splash and opens the list with ONLINE_STATUS set to OFF.